Tapping save on a saved conversation needs to behave the way users expect. A "Please Wait..." progress dialog should appear and stay up until the messages are stored. Then it should close and the "Chat Save Successfully" toast should show. The saved title ("Trip 3") must end up in chatdb.

Today the save button runs a private saveConversation in SavedConversationActivity. It shows the progress dialog, launches a coroutine that runs conversationCountLoader on the IO dispatcher, stamps each message's sortOrder with chatId and inserts them. Afterwards it dismisses the dialog and toasts. Listener classes for this flow already exist, but they use unclear h.p.* and u5 helpers, and SaveChatIdsCoroutine still iterates chatMessages instead of conversationList. I want the button wired to ShowProgressClickListener, which chains SavedConversationCallback → SaveChatIdsCoroutine → SaveConversationCallback. That keeps the save logic in the listener package rather than duplicated inline. It also means moving those classes onto Kotlin's own Lambda, Function1, SuspendLambda, Unit and AppUtils.

The ordering matters: dismiss first, then toast. An empty conversationList still reaches insertMessages. ShowProgressClickListener itself probably still needs a look.

The test should reset ShadowToast and then click save. It should check that the latest dialog's cp_title reads "Please Wait..." and that the dialog is showing. It should wait for the success toast and for the dialog to close, and then assert the "Trip 3" row.